LoginState is renaming the constant that ModuleLambda reads for the data-loading state, so ModuleLambda's login reset handler still points at the old name. It needs to follow the rename so the build keeps working and the reset keeps behaving exactly as it does today.

Case 2 of ModuleLambda's dispatch reacts only to a tc.s0_2 event. It casts this.state to LoginViewModel and calls resetState only when uiState's current value equals LoginState.LOADING_DATA, according to fc.k.a. LoginState is dropping LOADING_DATA and exposing the same value, LoadingState.LoadingData, under the name ERROR. That leaves this comparison referring to a constant that no longer exists. I switch the comparison to LoginState.ERROR. I also update the comment above it so it names the state being checked. The compared value is unchanged, so which states trigger the reset does not move.

I am not touching the handler's logic. The tc.s0_2 check, the cast and the resetState call stay the same. Any other reader of LOADING_DATA across the project probably needs the same rename, and that still needs a look. A test should send a tc.s0_2 event while uiState holds LoadingState.LoadingData and assert that resetState runs. It should also check that any other state, or any other event type, leaves uiState alone.